Several `fromMap` helpers in the user data model have small readability problems. They wrap `Long.valueOf(...)` in an unnecessary `(Long)` cast. `Mood.fromMap` also names its local variable `weight`, which looks like it was copied from the weight parser. This is part of a wider cleanup of compiler and lint warnings. Parsing behaviour should stay exactly as it is.

Right now the `Calories`, `Mood` and `Weight` parsers read the timestamp with `(Long) Long.valueOf(map.get("timestamp").toString())`. `Long.valueOf` already returns a `Long`, so the cast does nothing except trigger a redundant-cast warning. `Mood.fromMap` builds a `Mood` but calls it `weight`. That misleads anyone reading it, since the same file has a real `Weight.fromMap` just below. I'm dropping the cast and renaming the local to `mood`. I'm keeping the `Double.valueOf(...toString())` / `Long.valueOf(...toString())` approach rather than switching to `Long.parseLong` or a direct cast of the map value. Firebase may hand back the timestamp as a Long or a String, so going through `toString()` is what makes it tolerant. Changing it would be a behaviour change, not cleanup.

Edge cases are unchanged: a missing key still throws a NullPointerException, and a non-numeric value still throws NumberFormatException. Other files get the same treatment, with redundant casts, unused imports and no-op assignments removed. A test only needs to confirm that each `fromMap` still yields the same fields for a map whose timestamp is a `Long` and for one where it is a numeric String.